The feedback chat list adapter toggles the visibility of its rows through a one-letter helper method, `b`, on the view holder. Nobody can tell from the name what it does or what its boolean means. That makes the send-status, text-bubble, time-label and help-panel logic hard to read or review. The calls should say plainly that they show or hide a view. Behaviour must stay exactly as it is today: the same views get toggled under the same conditions with the same flags. The adapter should also keep building against the view holder's named API.

Right now every visibility toggle in the adapter goes through `b(id, flag)` on `BaseViewHolder`. That covers `tv_Time` in `bindTime`, the `iv_sending_pb` / `iv_send_fail_img` pair in `bindSendStatus`, the text wrappers for sent and received messages, and `feedback_help_parent_ll` in the help branch. The name says nothing. To check that a send status of 2 really hides the spinner and shows the failure icon, a reader has to know what `b` does and which way its boolean points.

The fix is to call the descriptive method, `setGone`. I'm assuming it is the named form of the same operation: the boolean means visible when true, and false collapses the view. I still need to confirm that on the holder class, along with whether `b` is only an alias or behaves differently. If it turned out to set INVISIBLE instead of GONE, layout spacing would change, and that has to be ruled out before swapping. I'm taking the named method as it is and not writing a wrapper. A local helper would just add a third name for the same thing.

Each flag value stays exactly as it is. In `bindSendStatus`, status 0 shows the progress indicator and hides the failure image. Status 1 hides both. Status 2 and every other value hide the progress indicator and show the failure image. The comment there notes that the fallback matches status 2, and I'm keeping that. In the type 1 branch, empty content hides the wrapper `iv_send_txt_ll`; otherwise the text is set and the wrapper shown. Received messages toggle `iv_from_txt` directly, which the existing comment calls out, and that asymmetry stays. In the help branch, a null or empty list hides `feedback_help_parent_ll`, sets the time text, forces `tv_Time` visible regardless of `isShowTime()`, and returns early. A non-empty list shows the parent and carries on building the question rows.

`bindTime` wraps its calls in a try/catch that only calls `getStackTrace()`, so any failure there is swallowed silently. I'm leaving that structure alone, since this change is about naming. If `setGone` had a different signature, the compiler would catch it rather than that catch block.

No other files change alongside this one. Other adapters probably use `b` the same way and should be converted in the same pass for consistency. I should search the project for remaining `.b(R.id.` calls on holders. If the holder class itself changes, every caller has to be updated together so nothing is left calling a method that no longer exists.

A test should pin down the visibility of each view for each case. For send status 0, 1, 2 and an out-of-range value like 3, it should check the spinner and the failure icon. For sent and received messages, it should check the text containers with empty and non-empty content. For the help item, it should check the parent panel and the time label, and show that with an empty list the time label is visible even when `isShowTime()` is false. These assertions should give the same results before and after the change.